When a mail is sent or saved as a draft with attachments and the server rejects the check of the uploaded attachment ids, the mail still goes out or is saved, carrying only the server-side ids. The user's new attachments are lost without any notice. Also, when there are no checked ids, the attachment-id parameter can begin with a stray comma. The task should instead fail with an attachment-count error so the user knows. The id parameter should never have a leading comma, and per-attempt upload counters should start clean on each run.

Today `checkUploadIdSuccess` returns "" when there are no ids, the same ids when the server answers with getR() of 0, and null otherwise. `buildAttIdsParam` then takes that value. When it is null or empty and `existServerAttIds` is present, it still joins the server ids onto `response` with a hard-coded ",". The result is a parameter that starts with a comma, or that silently drops every freshly uploaded attachment. The caller goes straight on to `saveDraftMail` or sending. The user ends up with a mail missing attachments and is never told.

I want a rejected check to stop the task. Right after calling `checkUploadIdSuccess`, a null result should build an `SMException` with code 1000009 and the `send_mail_attachment_count_error` string, pass it to `errorHandler`, and return. The doc comment on `checkUploadIdSuccess` and the comment at the call site need updating to say this. An empty string is not a rejection, so it must still go through: a mail with only server-side attachments, or none at all, is valid.

In `buildAttIdsParam` I pick the separator based on whether `response` is empty, and use it in both the trailing-comma branch and the plain branch. That way only server ids yield just those ids, with no leading comma. I also reset `mUploadAttachmentLength` alongside `mUploadAttachmentCount`. Otherwise a retry on the same object would carry over the length from the previous attempt. Tests should cover four cases. A null check result triggers `errorHandler` and never calls save or send. An empty result with server ids gives no leading comma, with or without a trailing comma in `existServerAttIds`. Both sets present are joined by a single comma. Both counters are zero at the start of a second run.